The list menu class has private fields and locals whose names no longer say what they hold, and some say something wrong. The item count is called `container`. The drag anchor, which stores a Y coordinate, is called `firstTouchX`. The row gap has a misspelled name, and the title and rule tile sprites and their widths carry names like `buttoncn`, `tmenu_image_2` and `content_width_selected_bar`. Anyone reading the drag-scroll or bar-drawing code has to work out each meaning from scratch. I want all of these to read as what they are, with the behaviour left exactly as it is.

Right now the menu stores `listItems.length` in a field called `container`, and it compares `visibleItems` against it to decide whether the whole list fits on screen. The drag anchor is copied from `InputState.screenHeight`. The field's comment already calls it a drag anchor taken from `InputState.screenHeight`, yet the field is named `firstTouchX`. The gap between rows is `MAIN_MANU_CONT_SAPCE`, which is misspelled and styled like a constant, but it is a mutable static computed from `Display.screenHeight`. The sprites give no hint of their role. `buttoncn`, frame 22, is the title's left cap. `to_buttoncn`, frame 21, is the repeated title tile. `cropsymbol`, `tmenu_image_2` and `tmenu_image_3`, frames 18, 17 and 19, are the left cap, repeated tile and right cap of the rule under the selection. `final_pointers` is the selection pointer sprite.

The cause is simply naming. The fields read as placeholders, and a few of them mislead. The worst is `firstTouchX` paired with a Y value. Another is `content_width_selected_bar` against `content_width_selected_bar_2`: the first is really the title tile width, measured from `to_buttoncn`, and the second is the rule tile width, measured from `tmenu_image_2`. Inside the drag handling, `minDistance` is a signed drag distance rather than a minimum. `p` is a speed in pixels per second, `curtime` is just "now", and `rightmostitem` is really the bottom visible row.

I'll rename each private field and local to match its role. That gives `itemCount`, `dragAnchorY`, `rowGap`, `selectionPointer`, `titleLeftCap`, `titleTile`, `ruleLeftCap`, `ruleTile` and `ruleRightCap`. The widths become `titleTileWidth` and `ruleTileWidth`. The locals become `dragDistance`, `speed`, `now` and `bottomItem`. I'll also update the comment that mentions `container` and the speed example that names `p`, so the comments don't go stale.

`rowGap` could be made final with an upper-case name. I'll leave that alone, because it is derived from `Display.screenHeight` when the class initialises, and changing its modifiers or evaluation is not a pure rename. `titsymbol` is public, and `index` and `lineIndexes` are public too. Renaming those could break callers in other files, so they stay. `titsymbol` is the right cap of the title, but it keeps its name for that reason.

There are a few places where a careless rename could change behaviour. The two width fields must not be swapped. The title loop steps by the title tile width, and the rule loop and its final right-aligned tile use the rule tile width. The scroll-up and scroll-down branches both advance the anchor by the signed distance. `titleTileWidth` is measured only while it is still zero. `ruleTileWidth` is re-measured on every init, and that ordering around `Constants.bounds[4]` must survive untouched. Every use of `rowGap` has to switch over, or it won't compile. That covers the centring math, hit-testing row heights, listHeight, the extra row above a scrolling list, and the bar and pointer offsets. The same goes for every `container` comparison, including the one in `moveSelection`.

Everything is private except the fields I'm keeping, so no other file should need changes. It's still worth a quick search for any reflective or string-based access, though that seems unlikely. Any test should confirm that behaviour is identical. Init with a list that fits and one that doesn't should give the same `visibleItems` and the same fits-all decision. A drag of a given distance and duration should produce the same number of scroll steps and the same anchor movement. The title and rule bars should draw their tiles at the same x positions, with the right-aligned last rule tile in place.